When the Facebook native ad behind the material-store incentive dialog fails to load, nothing happens, so the slot stays empty for the rest of the session. A failure should move on to the next ad channel, so the incentive dialog still has an ad to show.

Right now `FaceBookAdMaterialDialog.onAdError` is empty. The `NativeAdsManager` reports the failure and the error is dropped. The material-store incentive placement has no fallback, even though a `MaterialStoreIncentiveAdHandle` exists to run that channel's waterfall. The other Facebook placements (share, export, material store, sticker) and the Baidu my-video and share listeners are getting the same treatment. Each error callback calls its own handle's `initAd()` so the handle can try the next provider. `MainActivity` kicks off every waterfall but the home's app wall once per process, guarded by `app.adsStarted`. Following that pattern here keeps the fallback logic in one place, the handle, rather than retrying Facebook inline.

The fix is one call, `MaterialStoreIncentiveAdHandle.getInstance().initAd()`, in `onAdError`, plus its import. One thing needs a look first: I have to confirm the handle advances past Facebook on each call. If it does not, a repeating error could loop and keep requesting Facebook ads. A test should force an ad error and check that the handle moves to the next channel exactly once.